The `updateBounds` method in `BitmapFrame` is harder to read than it needs to be. Its locals are misnamed: `width` and `height` actually hold the right and bottom edges. It also copies `padded` into a local alias and spells out each padded edge step by step. Please tidy it so the intent is clear, with identical results.

Right now `updateBounds` adds the bitmap's width to `x` and its height to `y` and stores the sums in locals named `width` and `height`. Those values are really the right and bottom coordinates, so anyone reading the `bounds.set` call could easily think it takes a size instead of edges. The method then aliases `padded` as `frame_bounds`, computes four `frame_*` temporaries, and sets them. The alias and the temporaries add nothing.

I'll rename the two locals to `right` and `bottom`. I'll then set `padded` directly from `bounds` grown by `padding` on every side, in a single call. The arithmetic is unchanged: same edges, same padding sign on each side, same order, with `bounds` set before `padded` is derived from it. A test could pin a bitmap size, an origin and a padding value, then check both rects, matching the example in the doc comment. I don't expect any other code to need updating for this.